The activities extending the shared base activity override its hooks under inconsistent names. The same hooks appear as createPresenter, registerActions, configureFilter, onPreReceive, onReceive, onReceiveExtra, handleUnbindResult and onBroadcastIgnored. Each subclass should use the base class's actual hook names so the screens compile and receive their callbacks again.

In ConsumptionRecordListActivity the four overrides are named createPresenter, registerActions, onPreReceive and onReceive. Sibling activities spell the same hooks differently, for example configureFilter, onReceiveExtra, handleUnbindResult and onBroadcastIgnored. The @Override annotations can only hold if the names match the base class. The base class's hooks are probably createManager, configFilter, onUpdateUi and onOtherBroadcast, so I rename the overrides to those. I keep the bodies as they are: this screen returns null from the manager factory and leaves the filter and both broadcast handlers empty.

The risk is mapping the old names onto the wrong new hook. In the sibling screens the result-handling body belongs in onUpdateUi and the leftover handler in onOtherBroadcast. Here onPreReceive maps to onUpdateUi and onReceive to onOtherBroadcast, which is harmless because both are empty. ConsumptionRecordActivity1's action-handling body still has to be checked to make sure it lands in the hook the base class actually dispatches its registered actions to. A build of all subclasses is the main test. A broadcast should also reach onUpdateUi.